The SDK's main-thread helper class and its delayed-post method carry a "2" suffix (MainThread2, postDelayed2), and so does the ad request type. The names say nothing about what these do and look like leftovers. Rename them to clear names so callers across the SDK read naturally.

In this class, AdInitThread, results go back to the main thread through MainThread2.post, in both the success path after the looper quits and the error path. The helper itself queues a runnable on the main looper's handler. Its post forwards to postDelayed2 with a delay of 0 and ignores a null runnable. Nothing about the behaviour is wrong. The trouble is only the naming, so I'll rename the class to MainThreadRunner and the method to postDelayed. I'm keeping the class rather than switching callers to a raw Handler, because it already centralises handler creation and null checks.

The rename must be applied everywhere together or the build breaks. That means the helper, the network task, the StartApp banner, AMBanner, MediatedAd, AbstractAd (which also moves to AdRequest), and whatever else imports the old names. Here only the import and the two post calls change. The listener null checks stay the same. Compiling the whole project is the real test. An existing callback test that checks listeners run on the main looper should still pass unchanged.